When a resized image is saved, the original file is deleted before the new JPEG is written. If compression fails or the write is cut short, the user's photo is lost or left truncated, and its hash is still updated. The original should survive, hash included, unless the new JPEG is fully written.

Right now saveImage calls targetFile.delete(), then createNewFile, opens a FileOutputStream on the same path, and calls bmp.compress. It ignores compress's boolean result and calls updateHash regardless. So there is a window where the original is gone. Any failure in that window, whether an IOException, a false from compress, or the process dying, destroys the user's data, and a false from compress still records a hash for bytes that may be partial.

I'll write to a sibling file, the source path plus ".tmp", so it sits in the same directory and a rename can stay on the same filesystem. I'll close the stream explicitly before renaming, so the bytes are flushed and the handle is released. I'll call updateHash only when compress returns true and renameTo succeeds. The finally block deletes the temp file, which cleans up after a failure and does nothing after a successful rename. I could write in place and verify afterwards, but that doesn't protect against a crash partway through. Closing twice in finally should be harmless. A test should force compress to fail and check that the original bytes and hash are unchanged and no .tmp file is left behind.